The generated Moshi adapters in the client model packages import their parameterized-type builder, the constructor marker and JsonWriter from an in-house `com.galdalor.android.identity` package rather than from Moshi. That ties every client model to the identity module. The adapters should rely only on Moshi's own equivalents, so they keep compiling and behaving the same without depending on identity.

Each adapter, including ArrangementViewResponseJsonAdapter, builds its map or list adapters with `TypeBuilder.newParameterizedType` and looks up the synthetic defaults constructor with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. It also imports a `JsonWriter` from identity alongside Moshi's `JsonReader`, `JsonAdapter` and `Moshi`. These are probably thin copies of Moshi's `Types`, `Util` and `JsonWriter`. The same three imports show up in adapters across the arrangement, cards and notification clients, so this is a mechanical swap. I point the imports at `com.squareup.moshi.Types`, `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`, and rename the two call sites in each adapter. I don't add aliases or a shim, because that would keep the identity dependency alive.

The risky part is the constructor marker. `getDeclaredConstructor` has to receive exactly the class Kotlin emits as the last parameter of the defaults constructor. If the identity marker was its own type instead of Moshi's, the lookup would fail at runtime. I still need to check whether identity's `JsonWriter` is Moshi's class or a different type, since `toJson` overrides must match the `JsonAdapter` signature. `Util` is internal to Moshi, which is acceptable for generated code. Other adapters not covered here need the same treatment, and I should search for any leftover identity imports. A test should round-trip ArrangementViewResponse with the metadata and groups fields absent, to prove the marker lookup still works, and with a non-empty groups map, to prove the parameterized map type resolves.